The PK invite card in the live room no longer builds, because the draggable-layout parameters and the PK session's cancel call it relies on now go by other names. It needs to build again. The invite card must still be draggable, and its cancel button must still withdraw the pending PK.

PkInvitePanel inflates the invite card into the move layout. It builds a ChildFreeMoveLayout.ChildLayoutParams, marks it movable through canMove, and places the card 41dp below the top. The cancel branch is guarded by the cancelled flag. It sets that flag, dims the button through setCancelAlpha, and calls cancelInvite on RoomManager.getPkSession(). Other callers are moving to the reworded APIs at the same time: FriendListAdapter now uses inviteFriend, and QTLiveRecordContentFragment uses the new DragStateListener callbacks. The panel is left pointing at names that the layout params and the PK session probably no longer offer.

The fix is to switch to the current names rather than add compatibility aliases. The layout params flag becomes draggable, and the session call becomes cancelMatching. I still need to confirm that cancelMatching also withdraws an outgoing friend invite and does not only stop a random match. The single-fire guard on cancelled stays as it is. A test should check two things: the card can still be dragged, and repeated cancel taps reach the session only once.